Several screens pass bare integers such as 1 and 8 wherever an alignment is expected: to the WrappedLabel constructor for the credits headline and body text, and to setOrigin on the ad button group. A reader cannot tell what these numbers mean without looking up libGDX internals. The alignment intent should be readable in the code, and the layout on screen must stay exactly as it is now.

In the credits screen, each headline WrappedLabel gets a final argument of 1. The body label gets 8 for the first entry (i == 0) and 1 for the others. The ad group calls setOrigin(1). In libGDX these ints are alignment bitmasks from com.badlogic.gdx.utils.Align: 1 is Align.center and 8 is Align.left. So the first credits body is left-aligned, and everything else is centred, including the ad group's origin. The values are correct, but nothing in the code says so, and a careless edit could easily turn an 8 into some other arbitrary number.

I'll import Align and swap in the named constants with the same values. Rendering should not change, because the ints are identical. I'm not adding a local enum or a helper, because setOrigin and the WrappedLabel parameter already take libGDX alignment ints, and Align is the vocabulary the library uses. The same cleanup belongs in the other screens that call setOrigin(1) or build WrappedLabels with 1, so the codebase stays consistent. A visual check is probably the most useful test: the first credits body stays left-aligned, the other credits text stays centred, and the ad group still scales around its centre.